GameCanvas3 keeps a class-level int field, temp, whose only job is to hold a random starting or respawn height for a moment before it is copied into one of the moveHurdle1Y–moveHurdle4Y fields. That makes the canvas state look larger than it is. It also suggests temp carries meaning between frames, when it never does. Please remove this leftover scratch state so each hurdle's position is set straight from its random draw. Spawn ranges, hurdle rotation and the "sss" debug output must all behave exactly as they do now. This matches the same tidy-up in the sibling game canvases.

Today the constructor of GameCanvas3 fills temp with the negated value of random.nextInt with bounds 1000, 800, 600 and 500, and copies each into moveHurdle1Y through moveHurdle4Y in turn. Later in the update logic, each hurdle-recycle branch does the same thing. It clears the other active flags and turns on the next hurdle. It draws a new negative offset into temp, with bound 500 for hurdle 1, 600 for hurdle 2, 800 for hurdle 3 and 1000 for hurdle 4. It copies that into the hurdle's Y field and prints "sss" followed by temp. Nothing reads temp outside these assign-then-copy pairs. It is a field only by accident, despite its "for more than one value" comment.

The plan is to assign each draw straight to its moveHurdleNY field and delete the field. For the debug print, I could keep a method-local temp, which is what GameScreen3 does today with its "int temp". But printing moveHurdleNY right after the assignment prints the same number, so a local adds nothing. I'll print the field directly, the same approach I'm taking in SkateGameCanvas and GameScreen3. The i1, i2 and s initialisers already write their draws directly, so this also makes the constructor consistent.

Edge cases are few. Behaviour stays the same only if the order and number of random.nextInt calls stay the same, because the Random sequence is shared across all spawns. I have to keep each bound with its own hurdle and not add or drop a call. Printing the field after the assignment is harmless, since nothing changes moveHurdleNY in between. Before deleting the field I'll search the class for any other reference to temp, probably in paint or collision code. Any leftover reference would fail to compile, so the build confirms the search.

For verification, a test with a seeded Random would pin this down. Starting heights should equal the negated nextInt values for bounds 1000, 800, 600 and 500, in that order. After each recycle, the respawned Y should equal the negated draw for that hurdle's bound. The "sss" line should show the same value now stored in the field. The hurdle active-flag rotation should stay 1→2→3→4→1.